The event list adapter calls its libraries through short, unclear method names such as t, n, I, g0, Y0, c1 and L0. That makes the diff subscription, the view holder setup and the logo loading hard to read and check. The calls should use the libraries' normal public names, and the list should behave exactly as it does now, matching the other adapters being cleaned up alongside it.

Right now loadEvents subscribes to the diffItems stream through t, passing notifyUpdate and MyApplication::logError. EventViewHolder hands binding.n() to the RecyclerView.ViewHolder constructor. The logo goes through ImageLoader.with(...) as the chain I, g0, Y0, c1, L0. From the arguments and from how the sibling adapters read, these are the standard calls. t is subscribe with a success and an error consumer, and n is the binding's getRoot. I(url) is load, g0(drawable) is placeholder and L0(view) is into. Y0 is probably fitCenter, since the sibling adapters use centerCrop and circleCrop where they crop. c1 appears in DelegatesAdapter in the same slot as a cross-fade transition, so here it becomes transition(DrawableTransitionOptions.withCrossFade()). That transition needs a new Glide import.

I map each call one to one rather than moving to a shortcut like LearningKitAdapter's old crop()/fade() helpers. That keeps the order of the placeholder, scaling, transition and target exactly as it is now. disposables.c and the wc.b_2 parameter type have unclear names too, but I leave them alone here and will look at them separately. A check should confirm three things. A null or failing logo URL still shows ic_event_placeholder_icon. The logo is still fit-centred with a cross-fade. A completed diff still reaches notifyUpdate, and errors still go to logError.